In the Informix column-metadata code, the list of catalog rows is named `selectStrMapList`, after the helper that returns it rather than after what it holds. That makes the default/not-null lookup harder to follow. The variable should have a name that says it holds per-column catalog rows, with identical behaviour.

In InformixObjSqlUtil the code runs a query joining syscolumns and systables, with a left join to sysdefaults, filtered by owner and tabname. It stores the result in `selectStrMapList`. Later, for each result-set column, it loops over those maps to find the default and the not-null flag. The comment says the match is an exact, case-sensitive name match. The name `selectStrMapList` only echoes the `SqlQueryUtil` call. InformixIndex uses the same name for its own syscolumns query, so I'm renaming both to `colRows` to keep them consistent.

This is a pure rename. The query text, the `dealSingleQuote` quoting, the matching loop and the exception handling all stay as they are. I need to replace every use of the old name inside the method, both the declaration and the for loop, and check for any other references to it. No test needs new assertions. Existing coverage of the Informix column defaults, not-null detection and index column mapping should pass unchanged, and a clean compile confirms that no reference was missed.